Some geofence events leave their background task running. This happens when a geofence location is stored while autoSync is off, and when no location gets persisted at all, for example an unknown geofence or persistence turned off. Every geofence event should end its background task.

In the location-persist path, the handler returns unconditionally after the inner branch. Only that branch posts a callback that calls scheduleStop(1000L). When the branch doesn't run, as with autoSync off, the method returns and nothing stops the task. In the geofencing-event handler, scheduleStop is never reached unless a location was persisted. That leaves out maxRecordsToPersist of 0 and the case where a triggering geofence can't be found, which is the error path that logs "nowhere". I'll move the return inside the branch that schedules the stop, so the other case falls through to the code after the block. I expect that code to end the task, but it needs a check.

For the event loop, I'll track whether anything was persisted and call scheduleStop(1000L) afterwards only if nothing was. A persisted location already has its own stop path, so I avoid a double stop. Tests should check for the "BackgroundTask stopped" log in the unknown-geofence case and in a new case with autoSync false that still stores one location.